Clear and restart in the autoconnection views can clear the site ID, the security credentials and the AC non-op backhaul parameters, but not the AC 802.1X configuration parameters. Users need to choose that group as well when they clear and restart, so those settings on the BTS can be reset the same way.

Today clickClearAndRestartButton in the AC non-op backhaul listeners takes three selection flags. It runs the snapshot guard, hides the error balloon, and passes the flags to the controller's clearAndRestart. The controller passes them to the model, and the model calls requstClearAutoconnParams on the clear-and-restart operation. Nothing in that chain can carry the 802.1X choice, so the user's selection would never reach the request.

I am adding a fourth boolean, isAC8021XConfParamsSelected, and threading it through every layer. The alternatives are a separate method or some global state. A separate method would split one BTS operation into two paths. Global state would hide the choice from the call chain. A fourth boolean matches the existing style. The ClearAndRestartAction interface changes, so every implementer must change too: DefaultAutoconfigurationView and ACNonOpBackhaulParamsViewListeners, and probably others still to check. The dialog also needs a way to pick the group, which still needs a look. A test should check that the 802.1X flag reaches the request unchanged in both the true and the false case, and that the snapshot guard still blocks the request.